The click listener classes wired in the SearchView binding are called SearchViewClickListener and SearchViewClickListener2. The names don't say which control each one serves. Give them names that tell the search-button handler apart from the close-button handler, so the binding code can be read without opening each class.

At the moment, SearchView_ViewBinding attaches SearchViewClickListener to btn_search and SearchViewClickListener2 to btn_close. Both extend DebouncingOnClickListener and keep the binding and the target. Per their doc comments, both hand the click on to SearchView.onViewClicked, which picks the action from the view id. So behaviour is fine. The trouble is only that the numeric suffix says nothing about which view the listener belongs to. The same pattern shows up in SecondConditionSearchView_ViewBinding with FolderClickListener2 on llFolder.

I'll rename the classes after their controls: SearchButtonClickListener, SearchCloseClickListener, and FolderFilterClickListener. I'll update the constructor names and the setOnClickListener call sites to match. The fields, the constructor arguments and the debounce behaviour stay as they are. These classes are package-private, but any other place that references the old names still needs a look so the build doesn't break. No new test is needed beyond confirming that each button still reaches onViewClicked.